When the home night-view screen is torn down, its `onDestory` does nothing, so a location request that is still running keeps going and can call back into a dead view. Destroying the view should stop and release any active location tracking.

Right now `HomeYeSeView` implements `AMapLocationListener`. The only place it releases `locationManager` is the location-changed callback, which calls `removeUpdates(this)` and `destroy()` once a fix arrives. If the view is destroyed before that, `onDestory` is empty. The manager stays registered with the view as listener, which probably leaks the view and lets callbacks touch a detached UI. So `onDestory` needs to remove updates and destroy the manager.

The trouble is that the two paths can overlap. If the callback has already destroyed the manager, a later `onDestory` would call `removeUpdates` and `destroy` on an object that was already destroyed. To prevent that, I null out `locationManager` after destroying it in both places and guard the teardown in `onDestory` with a null check. That way cleanup runs at most once, whichever path comes first. The callback still dereferences `locationManager` without a check, so any code that could start a new request after a null-out probably needs a look. A test should destroy the view before a fix arrives and after one, and confirm neither order throws and that no further updates arrive.